Column and row layouts across several composables get their default arrangement from the opaque `x3.h_2` fields (`c` for columns, `a` for rows). It is hard to tell what they mean. They should use Compose's named Arrangement values so the intended top and start arrangement is plain to readers.

In DiscussItemContent, the column's measure policy comes from `x3.t_2.a(x3.h_2.c, Alignment.Companion.getStart(), composer, 0)`. The first argument is a field with no readable name. From its position as a column's vertical arrangement, and from the rows elsewhere that pass `x3.h_2.a` as a horizontal arrangement, these are probably the standard top and start arrangements. I'd still confirm that `h_2.c` really is `Arrangement.Top` before swapping it. The fix is to spell it out as `Arrangement.INSTANCE.getTop()`.

I'm not adding a local alias or a new holder, because that would just move the unclear name somewhere else. The same substitution belongs in UploadStatusContent, DetailContent and UpdateDialogContent, with `getStart()` for the rows. The alignment and flags arguments stay as they are. A layout or screenshot test should show the children still stacking from the top-start with unchanged spacing.